The load-balancer REST CRUD test checks more than basic create, read, update and delete. It also checks "+" arithmetic patching on internalPort and the exact wording of the duplicate-name error. When those behaviours or messages change, the test fails even though CRUD still works. The test should cover only the plain CRUD path, in line with the other REST CRUD tests.

After the test checks that filtering returns only the disabled load balancer, it sends a hand-written JSON patch to the enabled one. That patch sets state to DISABLED and applies a "+" operator to add 8 to internalPort, and the test expects 88. It then renames the balancer to name + "d", which is probably the name of the disabled one, and asserts a 400 status with the escaped message "Load Balancer \"…d\" already exists." These checks depend on the arithmetic operator and on the exact error text. Neither is part of CRUD, and other REST CRUD tests are dropping the same kind of checks.

I'll replace all of that with one assertion. A plain patch("state", "=", "DISABLED") through the shared fixture should return an entity whose state is DISABLED. This still proves a patch round-trips and is echoed back in the response, without using raw JSON strings. Once the duplicate check goes, assertTrue is no longer used, so its import goes too. The create and filter assertions earlier in the test stay as they are.